The JSON-parsing model classes, ArtsNews among them, cast the results of getJSONArray and getJSONObject to the types those methods already return. These casts add noise and draw redundant-cast warnings. Please remove them across the models without changing how anything parses.

In ArtsNews.init, "data" is read with json.getJSONArray and then cast to JSONArray. "state" and "pageInfo" are read with getJSONObject and cast to JSONObject. Those methods already return JSONArray and JSONObject, so the casts are no-ops. They only produce redundant-cast warnings and make the reader wonder whether some looser type is expected. The fix is to drop each cast and keep the assignments, the isNull guards, the null check on the array and the construction of ReturnStatus and PageInfo as they are. Behaviour stays the same: getJSONArray and getJSONObject still throw JSONException on a type mismatch.

The same cleanup belongs in ArtsList, Charity and Comment, and probably in other models that follow this pattern. In ArtsList I am leaving alone the odd equals("") and equals("null") checks on JSON objects, because this task is only about casts. Existing parsing tests for these models should still pass unchanged. A test worth having would feed JSON with and without "data", "state" and "pageInfo", and check that the list, mState and mPageInfo come out the same as before.